The shared request helper that almost every screen uses to start network calls has meaningless names: a class called `a_2` with two methods, `l` and `m`. Nobody reading a fragment can tell whether a request shows a loading dialog or only switches threads without opening the helper itself. That makes the request code in the upload, visit and load/unload screens hard to review, and it makes it easy to pick the wrong one. I want the helper and its two entry points to have names that say what they do. Every caller should be updated, and request behaviour should stay exactly as it is today.

Today every screen that talks to the backend wraps its Observable in one of two static calls on `com.alibaba.fastjson.asm.a_2`. `a_2.l(activity, observable)` takes the hosting activity as well as the request. It is used for detail loads, config loads, target-data loads and submits, so it probably attaches a loading indicator to that activity. `a_2.m(observable)` takes only the request. It is used for lighter calls such as `RequestHelper.uploadFile`, `RequestHelper.fetchByName` and `RequestHelper.sendLocation`, so it probably only arranges threading, delivering results on the main thread. Callers then chain `bindToLifecycle()`, sometimes `ViewDisabler.disable(...)`, and subscribe with a subscriber that carries a numeric result code.

The problem is only the naming. Nothing in the helper's behaviour is wrong, but `l` and `m` give a reader no hint of the difference. Every call site in LUSFragment, FlowUploadFragment, MarketUploadFragment, CustomerVisitFragmentV2 and other files is harder to check as a result. So I am renaming the class to `Helpers`, `l` to `withLoading` and `m` to `onMainThread`. Those names describe what each call adds to the stream. I should confirm them against the method bodies before committing, so the names don't promise something the code doesn't do.

I keep the package `com.alibaba.fastjson.asm` as it is. Moving the class too would mean touching every import a second way, and it could collide with whatever else lives in that package, so it's better done separately. I also don't wrap the calls in new per-screen helpers or convert them to Rx transformers used through `compose`. That would change the shape of every chain and risk reordering the operators. A straight rename keeps each call site's structure identical.

The details I have to preserve are the existing chains exactly. In LUSFragment's submit and FlowUploadFragment's submit, `bindToLifecycle()` comes before `ViewDisabler.disable(binding.btnComplete)`. In CustomerVisitFragmentV2's `submit`, the disabler comes first. In FlowUploadFragment's `addInfo` call, `bindToLifecycle()` is composed inside the argument to the helper rather than after it. I leave all of those orders alone, along with the swapped `gcj02[1]`, `gcj02[0]` argument order for `sendLocation` and the result codes passed to `LusResultSubscriber`, `FlowUploadSubscriber` and the others. CustomerVisitFragmentV2 uses the fully qualified name instead of an import, so a plain import search would miss it. I have to update the qualified references there too.

Beyond the fragments, I need to find every other reference to `a_2` across the project, since more files than these use it. I also still need to check whether any ProGuard or R8 keep rules, reflection or string lookups mention the old class or method names. A rename would silently break those at runtime rather than at compile time.

For verification, the build itself is the main guard: any missed call site fails to compile once `a_2` no longer exists. Beyond that, a test should pin down that the two entry points behave as before. The loading variant should still show and dismiss its indicator for the given activity around a request. The other variant should still deliver results on the main thread. A submit on LUSFragment should still disable `btnComplete` during the request and re-enable it afterwards.